The Hijri calendar pager is off by one month. Page 0 should show the Hijri month containing 1 January 2016, but it shows the following month, and every later page is shifted the same way. Paging by month must land on the correct month, so users see the right days.

JakimCalendar maps a page index to a month. It adds the page to the zero-based start month and then adds 1 more. With the start date in Rabi' al-Awwal, page 0 therefore shows the month after it. The old comment says page 5 from startMonth 3 gives month 9, which agrees with the extra step. The year is taken as monthCount / 12 and the month as monthCount % 12, and both are already correct for zero-based months. So the only fix is to drop the + 1 and correct the example in the comment: page 5 gives month 8, and page 10 gives monthCount 13, which is the next year, month 1. I keep the division and modulo, because they handle the year rollover.

Other things change with this. The screen test's helper for the shown Hijri month carries the same + 1 and must lose it. A test should pin that page 0 reads "Rabi' al-Awwal 1437". The month fragment picks today by comparing the Hijri month index with the Gregorian month. That check is probably wrong too, so it should test whether the page's dates include today. Holders that get reused should clear blank cells and stale selection.